This file does not compile. It imports CartChangeResponse, DeliveryMethodResponse, TimeSlotResponse and LanguageModel, and those classes no longer exist at those paths. The build needs to pass again while the file's body stays the same, so the checkout delivery and time-slot screen keeps working.

The file uses GetDeliveryMethodsMutation and GetTimeSlotsMutation, plus TimeSlotAdapter, LabelHolder and SelectedTimeSlot. It still imports the response types CartChangeResponse, DeliveryMethodResponse and TimeSlotResponse from the data.model.api package, and LanguageModel from data.model.db, but those classes are gone. Other files are already getting the same fix. They point LanguageModel at core.cart.model.AppStrings through an import alias, and they alias other response types, for example UpdateCartResponse imported as CartDetailsUpdateResponse. The code suggests two options: rename every usage across the file, or alias the imports. I'll alias, mapping CartResponse, DeliveryMethodsResponse and TimeSlotsResponse to the old names. That keeps the body untouched and matches what the sibling files do.

The risk is in the shapes of the new types. Every field and getter the body reads through these aliases has to exist on CartResponse, DeliveryMethodsResponse, TimeSlotsResponse and AppStrings. I still need to check that before I rely on it. A compile of this module, plus a run through the delivery method and time slot screen, should show whether the parsed responses still fill in the labels and slots.